The new-inspection screen copes badly with Firestore failures and with being shown again. When a read fails the screen can crash. When a save fails, the loading dialog can stay up and the user is never told. Opening the screen again adds a second copy of the categories and of the 1–300 unit choices. Two status fetches that overlap can double the per-category counts. I want every failed read or write to close any open progress dialog and show a short "Failed …" message with the error text. I also want lists and counts that stay correct however often the screen is rebuilt or refreshed.

Today the onComplete handler for the inspection document calls task.getResult() straight away and reads Selected_CategoryID from it. It never checks task.isSuccessful(). For a failed task, getResult throws, so the fragment crashes instead of reporting anything. getinsp_status has the same problem with its QuerySnapshot. The category query does check success, but on failure it only writes to the log, so the user sees nothing. The two writes in the save path have only success listeners. If the first write fails, loading.hideDialog() is never called, and if the second fails, nothing happens at all.

The duplication comes from the setup code, which clears only categories before calling getallcategories. That method adds to its lists rather than replacing them, so categoriesId and categories_data keep the entries from the last time the view was built. The units loop appends "1" to "300" each time without clearing first. setunits relies on each value sitting one index below its number. The old values would still be at the front, but the list would grow with duplicates. I will clear categoriesId, categories_data and units next to categories.

The doubled counts need more care. onResume zeroes the counts and then calls getinsp_status, and each matching document adds 1 to whatever is already stored. If two fetches are in flight, both start from zero. The second to finish then adds its documents on top of the first one's totals. Zeroing only before the call cannot prevent that. I will zero the counts at the start of the success branch, just before counting. That way each result is computed from scratch no matter how the fetches overlap. The zeroing in onResume stays, and I will reword its comment so it no longer claims to be the only guard.

For failures, I will wrap each Firestore completion body in an isSuccessful check and show a Toast of "Failed " plus the exception message on the else branch. The two writes get an OnFailureListener, and the first one also hides the loading dialog. I am not adding a retry. Elsewhere, the export service's endless retry on failure is being replaced with the same kind of message, so one consistent pattern fits better. One consequence: setcategories and setunits now run only on success, so after a failed document read the spinners stay empty. That seems better than filling them from a result that does not exist. The category query also still needs its own failure message, which I will add next to the existing log call.

Some edge cases remain. task.getException() should be non-null whenever isSuccessful is false, so calling getMessage on it is reasonable. getContext() can probably be null if a callback arrives after the fragment is detached, and that path still needs a look. Inside the success branch, the existing assumptions are unchanged: Editable_inspID must be non-null when Selected_CategoryID is present, and details_saved must be a Boolean. I am not touching either.

Tests should pin down four things. Rebuilding the view must leave exactly one copy of each category and exactly 300 units. Two status fetches finishing back to back must give each category a count equal to its matching documents, not double that. A failed document read must show a "Failed " toast and must not crash. A failed first save write must close the dialog and show the toast.